The Robolectric fragment tests each carry their own private helpers for advancing the main looper by a given number of milliseconds and for dispatching a touch to a view and then running the posted work. HalfFragmentTest and BendingFragmentTest hold identical copies, and OverFragmentTest advances time through a different looper API. These copies can drift apart. The tests should share one definition of each helper, next to the existing shared test utilities, so that every fragment test steps time and delivers touches the same way.

HalfFragmentTest now defines a private idle(ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It also defines a private touch(pad, action, x, y) that builds a MotionEvent, dispatches it to the pad, and then idles the main looper. BendingFragmentTest has the same two bodies. OverFragmentTest has its own idle that goes through shadowOf(Looper.getMainLooper()).idleFor with a Duration. The shared test utility file already holds startMain, dispatcher and pd, and pd idles the looper after handing off a value. That file is the obvious home for these helpers too.

I am moving idle and touch into that file as top-level functions, using the ShadowLooper/TimeUnit form. That form is the one two of the three tests already use. Both functions get short doc comments in the style of pd. The shared file needs to import MotionEvent, View and TimeUnit. In HalfFragmentTest I delete both private helpers, import the shared idle and touch, and drop the TimeUnit import. ShadowLooper and ShadowChoreographer are still imported there, and the remaining test code probably still uses them, so I leave those imports alone. The MotionEvent import should stay if the test bodies build action constants from it. BendingFragmentTest gets the same treatment. OverFragmentTest only needs idle, so it loses its Looper and Duration imports.

The behaviour has to stay identical. touch still dispatches at down time and event time 0 with meta state 0, and then idles. idle still advances by exactly ms milliseconds. The existing tests are the check. They should pass unchanged, with no timing-dependent assertion shifting. The OverFragmentTest idle moves from idleFor to the ShadowLooper form, so its timing-dependent assertions are the ones most worth watching.